AsyncImagePainter's constructor and its default-request path depend on ImageLoaderExtension from the image.loader package instead of Coil's own ImageLoader. Callers that hold a plain coil.ImageLoader cannot build the painter without going through that extension type. The painter should accept Coil's standard loader directly, so it works with any ImageLoader and the rest of the code stays in Coil's own types.

Right now the class imports image.loader.ImageLoaderExtension. The constructor takes that type as its imageLoader parameter. Inside the useDefault branch, the code casts this.imageRequest.getValue() first to ImageLoaderExtension and then to RealImageLoader to read getDefaults(). Those defaults feed builder.defaults() before the placeholder drawable is pulled out. The extension type is not needed for any of this. The only thing actually used is the RealImageLoader cast and its defaults, so the intermediate type can simply be coil.ImageLoader.

I'll swap the import for coil.ImageLoader and change the constructor parameter type. I'll also change the intermediate cast in the useDefault branch. The outer RealImageLoader cast stays, so the getDefaults() lookup behaves exactly as before. One edge case is a caller passing an ImageLoader that isn't a RealImageLoader: that cast would fail at runtime in the useDefault path. Whether the old extension type made the same assumption still needs a look. Callers that currently pass ImageLoaderExtension should probably still compile if it is a subtype of ImageLoader, but I still need to check that.

A test should build the painter with an ordinary Coil ImageLoader. It should confirm that with useDefault set, the loading placeholder comes from the loader's defaults.